The playback code still uses names left over from the recording code. On the player screen, the call that sets up the surface view and seek bar is named as if it set up a recording preview. The listener hook is named for recording. The subtitle callback parameter is called modeRecordInfo. Some method-local variables carry the "m" member prefix, which makes them look like fields. This makes the player hard to read and easy to confuse with the recorder. Names should describe playback, and locals should follow normal naming. Behaviour must not change.

In ViewPlay the view setup calls ControlPlayManager.initVideoRecordPreviewSurfaceView and registers its callbacks through initRecordingListener. Both really prepare playback: the manager's own doc comments describe them as initialising playback and setting the listener. The anonymous ControlPlayListener names its ModelSubtitlesInfo argument modeRecordInfo and reads mVelocity from it to fill mSpeedTextView. In findCameraPath, a local Thread is called mFindCameraPathThread, which suggests a field. The code works; the names just point the wrong way.

I am renaming at the source and not adding aliases. The manager methods become initVideoPlaySurfaceView and initPlayListener, and ViewPlay calls those names directly. The parameter becomes subtitlesInfo and the local thread becomes findCameraPathThread. Keeping the old names as delegating wrappers would leave the confusing names around, and they are only internal app API, so there is no reason to keep them. The thread's name string stays as it is (getSimpleName plus "_findCameraPath"), so log output and thread dumps look the same. The null checks on the text views and the "0km/h" fallback stay exactly as they are.

Other files need to change with this one. ControlPlayManager's method declarations and their header comments must be renamed, and its timer field and init method could become mPlayTimer and initPlayTimer while I'm there. Similar local renames in ControlPlayer, FeedbackActivity and RoadRecorderActivity fit the same cleanup. I still need to search the project for any remaining callers of the old manager method names, or compilation will break. A successful build, plus a quick manual playback check that speed, time and seek bar still update, is enough here.